When a group is deleted or left, its row stays in the local groups table. Stale groups and their thread links linger and can show up or confuse later lookups. Callers need one way, given a group id and a context, to remove that group's row.

Today the groups table class only defines its columns, the create statement and the creation hook. Nothing removes one group's row, so every caller that drops a group would have to write its own delete against the content provider. The group update request for exit or delete probably lands around the same time, so the screens handling those results need a single place to clear the local row. I add a static method taking the group id and a Context. It goes through SqliteWrapper.delete on TMAppContentProvider.TM_GROUPS_CONTENT_URI, not a direct SQLiteDatabase handle, so observers of the provider are notified and the encrypted database stays behind the provider. The selection is COLUMN_GROUP_ID bound as a parameter.

Despite its name, the method clears only the group's row. Whether its messages must go too still needs a look. Deleting an id with no row should do nothing. A test should show that exactly the matching group's row disappears and the others stay.